The transfer status list crashes or shows empty rows when it draws a per-preset counter cell. The list adapter fills the cell's child views under names such as destinationText, jpgIcon and remainCountText, but the counter view reads its own, differently named fields. Those fields stay null, so setting the preset name, the file type icons or the counts fails. Each cell should show its destination name, the icons for the file types it sends, and its counts and status message.

Today setPresetName, setTransferFileType and setCounterItem work directly on presetNameView, stillIcon, movieIcon, audioIcon, the count views, messageView and progressContainer. Nothing in this class fills those fields. The adapter binds the cell by writing to fields named after the layout parts: destinationText, jpgIcon, mp4Icon, wavIcon, remainCountText, canceledCountText, errorCountText, successCountText, statusMessageText and errorMessageBase. The two sets of names never meet. So the first setter call the adapter makes, setPresetName right after setIndex, reads a null presetNameView.

I declare the adapter-facing names as public fields here, so the adapter's assignments have somewhere to land. A small adoptViews step then copies them into the internal fields the rest of the class already uses. I call it at the top of each of the three setters that touch views. I could rename every internal use to the adapter's names, but the counting and colouring code in setCounterItem refers to the internal names throughout. Keeping them and bridging once leaves that logic alone. Renaming on the adapter side would spread the change into a shared class that binds other cell types too.

adoptViews returns early once presetNameView is set, so repeated binds of a recycled cell cost nothing and don't overwrite anything. If the adapter hasn't filled destinationText yet, the copy stays null and the next call tries again. The pairing of the four count views (remain, canceled, error, success against total, error, pending, completed) is not obvious from the names. A test should bind a cell with known items and check that each count appears in the intended text view. It should also check that the name shows, and that icons for absent types become invisible.